The free-consultation history screen calls the doctor ask-history endpoint on the Guangdong service host. That endpoint is now served from the main app host. The history list needs to load from there again so users can see past consultations.

Today VerificationCodeApi is built by ApiClient against RequestUrlsUtils.GUANGZHOU_HOST_NEW. Its getDoctorAskHistory uses the relative path "topic/getDoctorAskHistory", which resolves under that host's base path. The endpoint belongs on RequestUrlsUtils.HOST, under the /app/Topic/GetDoctorAskHistory path. So I am pointing the lazily created service in getVerificationCodeApi at HOST and changing the annotation to that path. I am writing the path with a leading slash. I know that makes Retrofit resolve it against the host root and drop any path segment in HOST's base URL. That is what I want only if HOST carries no prefix that /app should sit under, and I still need to check this.

The query parameters beforeTime, pageRow and pageIndex stay as they are. So does the GuangDongResponse1 wrapper, since answers still carry errorcode and errormsg with the list in data. I am rewriting the interface doc comment to match. Its new wording says the caller builds the delete URL itself, and I should confirm that the caller actually does so.

A test should check that the request goes to HOST plus /app/Topic/GetDoctorAskHistory with all three query parameters, and that a sample response parses into a List of ConsultingHistory.